Across the codebase, @Override annotations carry trailing comments that name the supertype being overridden, such as "// androidx.core.view.WindowInsetsAnimationCompat.Callback" in BottomSheetInsetsAnimationCallback. These comments only repeat what the class declaration and the compiler already establish, and they clutter method headers. Remove these trailing comments everywhere so that each override reads as a plain annotation, with behaviour unchanged.

In this class, all four overrides of WindowInsetsAnimationCompat.Callback carry the same trailing comment naming that callback type: onEnd, onPrepare, onProgress and onStart. The annotation alone already makes the compiler check that each method overrides something, and the extends clause states which type. The comment adds nothing, and it can go stale if the class hierarchy changes. The same pattern appears in other classes. The ViewBinding getRoot implementations, the Function0 and Function1 invoke methods, Runnable.run, and ViewGroup.dispatchTouchEvent all carry it. I will strip it there too for consistency, rather than leave this file as the odd one out.

I am deliberately leaving the other annotations alone. @NonNull on onProgress and onStart stays on its own line, and explanatory comments inside method bodies stay, such as the one in onEnd about clearing the translation. Those comments say something useful. This is purely a comment edit, so signatures, bodies and bytecode stay identical, and no new test is needed beyond confirming the module still compiles. A quick search for "@Override //" afterwards should confirm that no instances remain. That search also needs to match the two-space variant, "@Override  //", which some files use.